When a list page in the ViewPager is refreshing and the user swipes away so the pager drops that page's view, the late network answer still tries to update views that are gone. The page should quietly ignore such answers and simply load again when shown.

Today the ResponseProcess callbacks in ModelBaseFragment's list request, and in HomeFragment's yuedan and work-index requests, go straight to rvMain, slMain, llNoItem and the no-item views in both onResult and onResultNetError. When the pager goes two pages away, it destroys the fragment's view, and I expect the view fields to be cleared (unbound) at that point. A response that lands afterwards then touches null views and probably crashes. The simplest guard is to return early from each callback when rvMain is null. The page loads again once it is shown, so throwing away the stale answer loses nothing. The other option would be to cancel the request when the view is destroyed. That would mean new plumbing in ResponseProcess, and I'd rather not touch that.

The guard has to sit in both the success path and the error path. In the work-index onResult I place it before firstLoad is cleared, so a page whose answer is dropped still counts as a first load when it comes back. Whether any other request in these fragments needs the same guard still needs a look. For tests, in PeopleTest I start a refresh on the 推荐 page and then set the pager to item 2. I assert that the first page's view is null, and wait for 关注 to show "当前暂无信息哦～" without a crash. HomeTest gets the same pattern for 最新约单.